Building an InstallerComposite from a stored installer means passing a long run of positional nulls around the tags argument, which is easy to misorder and hard to read. Callers should pass only the data they actually have, without null filler.

The method that loads a stored installer fetches the response with doRequestNoPending and converts the stored installer data to its GWT form. It then calls the full InstallerComposite constructor with the identification, object data, installer type and config, followed by nine nulls, the tags, and two more nulls. A comment has to explain that everything else is null, and with that many same-typed positional nulls, tags could easily sit one slot off without the compiler noticing.

I want InstallerComposite to have a constructor that takes just those five values and leaves the other slots empty. That is better than keeping the long call and only rewording the comment, because the call then names only what is actually filled. I will shorten the comment to match. The new constructor has to leave every other field in the state the old nulls gave it. A test should check that the five supplied values land in the right getters and that the remaining slots stay unset.